Saving a custom site link in the Pandora link screen no longer lines up with the current API and event definitions. The call's argument names and the refresh event's field name are out of date. The call should pass each link field under its matching API parameter. After a save succeeds, listeners should get the "sitelink" refresh signal.

Right now the save path reads link.value and calls saveCustomSiteLink with named arguments homeId, homeMark, siteKey, title, itemName, itemId, itemSid and itemUrl. On success it posts RefreshEvent(tag = "sitelink"). Elsewhere the site view models filter RefreshEvent on it.key, so the event's field is probably key, not tag. The API's parameter names have probably shifted to match the link's own field names: home, homeid, theme, sitekey, sitename, itemname, itemid, itemsid, itemurl. I'll rename the arguments to match rather than reorder them positionally. Named arguments keep each field bound to the right parameter, which matters here because several values are plain strings that would silently swap if passed by position.

The logic stays as it is. The local row updates only when resp.code == 0. dataChanged is cleared only on success. A failure posts false to saveResult. Other callers of saveCustomSiteLink and RefreshEvent still need a look. A test should check that each link field reaches the matching parameter and that a "sitelink" keyed event is posted only on success.